When a column inside an autofiltered list is deleted, either as a whole column or by shifting cells left within the list, the filters no longer line up with their columns. The filter of the deleted column stays behind, so the remaining filters end up under the wrong headers. After a column is inserted, or after such a delete, the rebuilt drop-downs lose their "on" state even though rows stay filtered. Each remaining filter should stay with its own column and keep its criterion. This should hold both in the open sheet and after saving and reading the file back.

The records are brought back in line with the anchor columns in `refreshRecords`. As its comment says, it only fills the first gap: when records sit at columns 2, 5 and 6, two new records go in at index 1. That covers inserts. A delete is different. The anchor of a deleted column's drop-down ends up on the first column after the deleted ones, where the next record also sits. If the deleted column was the last one, the anchor lands past the list's end instead. Nothing removes those records. A list shrunk from A1:D8 to A1:C8 therefore still carries four records, and the City and Qty criteria shift onto the wrong columns.

My fix is to clean up before the gap-filling loop runs. I walk the records from the back. I drop any record whose anchor column is beyond `activeAnchor.getCol2()`, and any record whose next neighbour has the same anchor column. The record that belonged to the deleted column comes first in order, and the survivor that really owns that column comes after it, so keeping the later one is correct. Walking backwards keeps the indices of the records still to be checked stable as I delete. It also handles several adjacent deleted columns, which all pile onto one column: each earlier duplicate is removed in turn. I could instead try to work out which columns a particular delete removed and map them to records. But the anchors already encode the result, and reading them keeps the logic in one place for both kinds of delete.

The second problem is in `AutoFilterRecord`. When a record builds a fresh drop-down control after an insert or delete, it sets up the model and handler but not the selection. The control then looks unfiltered while the record still has `filterActive`. I will set the selection when the filter is active: 2 for a top-10 filter and 3 otherwise. This matches what a filter that is on shows. It is probably worth confirming that these indices match the ones used when a criterion is applied in the normal way.

For the tests, I need a list with a column worth deleting in the middle. I'll use Name, Kind, City and Qty in A1:D8, filtered on City = Paris. The existing `hidden` helper loops over a fixed seven rows, so it has to follow `getLastRow` instead. A `filters` helper prints each filter's name and, when it is on, its criterion. A `readBack` helper writes the sheet in format 11 and reads it into a fresh model.

The delete test runs twice, once deleting the whole of column B and once shifting B1:B8 left. Each run expects the placement "A1:C8 A1 B1 C1" and the filters "Name | City =Paris | Qty". It also expects the hidden pattern "..H.HH.H" to be unchanged and `isFiltering` to stay true. Then it applies ">10" to the filter now at index 2, which must be Qty. The combined result should be ".HH.HH.H", showing that the moved filter acts on the right data.

The test also checks that a column delete far out of range throws `LocalizedException` and leaves the placement untouched. The insert test puts a column in before B. It expects five drop-downs and an empty filter at index 1, with City still "=Paris". Filtering index 4 then has to hit Qty. Both tests repeat their checks on the model that was read back, so the file format carries the realigned records as well.